The menu panel is out of step with the activity and view helpers it relies on. It still calls visibility helpers, activity entry points, a menu observer and a current-user field that the rest of the UI code no longer uses, so it fails to line up with its neighbours. Its setup also tries to hide the open-menu bar before that view has been looked up, so the bar's starting state is wrong. The panel should use the same helpers as the other screens, start with the map-switch bar hidden, and keep its button behaviour and level gate.

Right now the panel's setup looks up fruitMenu, houseMenu and peopleMenu, shows the first and hides the other two. In the same block it calls ViewUtil.setGone(menuOpen), but menuOpen is only assigned from findViewById a few lines later. That call therefore acts on whatever the field held before, probably null, and the freshly found view is never hidden. That is a real ordering bug, not just a naming one. The fix is to hide menuOpen right after it is assigned, using the same helper as the other visibility calls.

The rest of the file talks to an API that the surrounding UI code has moved away from. The other panels and dialogs I'm touching now use ViewUtil.show and ViewUtil.hide, read the level from GameData.player, and report messages through setStringFlag. This panel still uses setVisible and setGone, GameData.currentUser and showAlert. I'll switch it to the same calls so all the panels agree on which helpers they use. For the visibility pairs this is a straight rename: each branch still shows exactly one of fruitMenu, houseMenu and peopleMenu, and still swaps menuClose with menuOpen.

The three showXxxMenu methods currently notify activity.getMenuObserver() with onOtherMenuShown or onFruitMenuShown. The comment above them says the fruit menu is treated differently from the other two. The popup menu is what needs to react, so I'll call activity.getPopupMenu() directly: showCropButton for the fruit menu, hideCropButton for the house and people menus. That keeps the same split without the extra observer layer. I could keep the observer and change what it forwards to, but the other files call activity members directly, so following them is more consistent.

The click handler keeps its structure: the same switch buttons first, then the sound rule, then the per-button chain. Each activity call is mapped to the entry point the activity now offers. Some of the new names, such as hideLoading, showLoading, hideMap, onTouch and setTime, are unclear as descriptions of what these buttons do. setTime(0L) for the receive button mirrors how the garden dialog's go-farm button now uses setTime with a plant id. showStore keeps the 0 and 3 arguments, so the storehouse and decorate buttons still open the same store with different arguments, as their comment says. The three menu buttons now call togglePopupMenu instead of showMainMenu, and all other clicks still play sfx_window_open. One thing needs a check: peopleHomeBt will call the same hideLoading as houseHomeBt and switchFarmBt. Its comment says the house home button returns to the farm map, but the people home button used to have its own goPeopleHome. Before I settle on this I need to confirm that returning to the farm is the intended behaviour for the people home button as well.

Edge cases. The level gate must compare with a strict less-than against UIChecker.LV51_STEP_CODE, so a player exactly at that level can open the bar. The alert text must stay the same string with the level number put in, and still pass false. The backArrow and switch branches must still close the bar. Because switchFarmBt, switchHouseBt and switchPeopleBt also match the first if-chain, those buttons both switch and collapse the bar, and that dual behaviour has to remain.

For tests, I'd check these things. After setup, menuOpen is hidden and fruitMenu is the only visible menu. Each showXxxMenu leaves exactly one menu visible and toggles the crop button on the popup menu correctly. A click on menuClose below the level leaves menuOpen hidden and raises the message, while at or above the level it swaps the two bars. The three menu buttons toggle the popup without playing the sound, and every other button plays it.